The game launch flow is partway through a move to a single set of shared SDK types. The loaders now report through the common loading-view interface and use the common logger and runtime, but the launcher's loading callback still uses the old logger, runtime and embedded-package lookup. The launcher also crashes when no listener is attached, and it never passes download progress on to the listener. This means the host app cannot draw a progress bar. The callback should build against the shared types, pass progress through, and work with no listener attached.

The anonymous callback in GameLauncher drives the whole load. onLoadFinished tells the listener the stage changed. After GetMGInfo it takes gameInfo from the MgInfoLoader, shows the loading pictures, sets up the dynamic config and secret on the controller, and moves to the next loader. After the last loader it starts the game through WxGameHost when the engine is 1, otherwise through SecondaryGameHost. onStatusMessage and onLoadFailed already check that listener is non-null. onLoadFinished does not: it calls listener.onStageChanged and listener.showLoading directly. A launcher running with no listener therefore throws on the first finished stage. showLoading also reads gameInfo.bigLoadingPic without checking it, so a null gameInfo from the info loader crashes there as well.

The other loaders have already moved. MgInfoLoader, PackageLoader and CoreLoader now take a GameLoadingView and call onStatusMessage, onLoadFinished and onLoadFailed on it. They take a GameRuntime from minigame.sdk.core.module.game.runtime and log through AppLogger. PackageLoader's download listener now overrides onProgressChanged, so progress reaches the loader. Probably that loader now reports it to the loading view, but I need to check its body. This callback is the only place where progress can reach the outer listener, and it has no method for it. So I am adding a progress override that takes the stage plus the done and total counts, and forwards them to listener.onProgress with the same null check as the other methods. I will check that the method name and signature match what the loading view interface declares, and that the listener type has an onProgress taking (LoadStage, long, long).

For the imports, I am switching SdkLogger to AppLogger at every call site. The debug and error messages stay word for word, so log searches keep working. GameRuntime now comes from the shared package. The embedded-package lookup moves from EmbeddedPackages.instance to ConfigHolder.config.getEmbeddedMGPkgPath. I am not adding a compatibility wrapper around the old logger, because a wrapper would keep two logging paths alive when the goal is one. Whatever still imports EmbeddedPackages or the old SdkLogger elsewhere needs a look before those classes can go.

I am guarding the two listener calls in onLoadFinished the same way the other callbacks are guarded. For showLoading I also require gameInfo to be non-null. I am not adding an early return in that branch, because that would change how the loader index advances, and the stage sequencing depends on it. Right after showLoading, the controller setup reads gameInfo.dynamicConfig. I still need to check whether that block already sits behind a gameInfo null check, since the launch step further down does have one.

Failure handling does not change. onLoadFailed still leaves loaderIndex where it is and reports a Throwable built from the message, now logged through AppLogger. The launch path keeps its existing structure: the OpenGL ES version check, the embedded path replacing gamePath when it is non-empty, and the test-environment label when envType is 2.

Tests should cover these cases. With a null listener, onLoadFinished(GetMGInfo) and the progress callback must not throw. When the MgInfoLoader's gameInfo is null, showLoading must not be called. When a listener is attached, a progress report must arrive at onProgress with the same stage, done and total values. And when ConfigHolder.config returns a non-empty embedded path for the mgId, that path must become the runtime Entry in place of gamePath.